Long-pressing an arc gauge can open the gauge item editor when it shouldn't. The editor should open only when the finger is actually lifted inside the gauge. It should not open when the finger drags off to the left or top and is released there, or on some other touch event.

Today the handler resets the scale of dashboard_slotItem to 1.0 and then calls RealBoardHostFragment.onGaugeItemLongClick. It does that whenever the event's X is less than getWidth() and its Y is less than getHeight(). That check only guards the right and bottom edges. A lift with negative coordinates, from dragging off the left or top, still passes. Nothing checks the event type either, so any event reaching that branch can open the editor, not just a lift. The existing comment even says "lift point", yet the code never confirms it is a lift.

I'm tightening the condition in place rather than restructuring the listener. It now requires event.getAction() to equal MotionEvent.ACTION_UP and both coordinates to be at least 0, in addition to the existing upper bounds. The edges stay as they are: 0 is inside and the width or height is outside. The scale reset before the check stays unconditional, so the visual feedback still clears on events that no longer open the editor. I'll update the comment to match. A test should release at negative X, at negative Y, exactly at 0,0, and just inside the width and height, and should also send a non-UP event at an inside point.